The crash report mail config class spells "recipient" wrong as "receipient" in its public setter, its getter and its field. Anyone configuring crash report recipients has to type the misspelled name, which is confusing and hard to find. The accessors should use the correct spelling.

ARCAndroidCrashReportMailConfig keeps the addresses that receive crash reports in a private String array, receipientList. It exposes that array through setReceipientList and getReceipientList. The misspelling runs through all three names, so the public API carries the typo too. I am renaming the field and both accessors to recipientList, setRecipientList and getRecipientList. The behaviour stays the same: the setter still stores the array reference as given, and the getter still returns that same reference.

I could keep the old names as deprecated aliases. For a small config class that only seems to have in-project callers, a plain rename is cleaner. Since these are public methods, every caller of the old names probably needs updating. I still need to search the project for setReceipientList and getReceipientList, including any reflection or string-based lookups. A simple test should set an array through setRecipientList and check that getRecipientList returns it unchanged.